On the swipe card, the age label and the info row stay visible when a user has no age. The age is checked by turning it into text and testing that text for emptiness, so a missing or zero age still counts as present. Separately, a card whose cover list is empty can crash while the first cover is being marked as selected. Cards should show only the info a user actually has, and empty cover lists should not crash.

Inside setData, the age is checked with StringUtil2.isEmpty(cardData.age.toString()). Converting the age to a string is why it never reads as empty: a null becomes "null" and a zero becomes "0", and neither is empty. The outcome is that tvAge stays visible, and so does llUserInfo, even when career, constellation and schoolName are all blank. The age field's exact type is something I still need to check. A non-null Int defaulting to 0 is likely, which would make zero the real "unset" value. I'll add a small helper that accepts Any?. It treats null as empty, and it treats any Number whose toLong() equals 0 as empty. That covers Int, Long, or a nullable variant without me having to pin the type down. I'll call it in both places: the condition that hides the whole row and the condition for tvAge alone.

The default-cover line calls it[0] on items. That throws when the list is non-null but empty, so getOrNull(0) should be used instead. The nullable element access stays as it is. Tests should check four things: age 0 with the other three fields empty hides llUserInfo; age 0 with a career present hides only tvAge; a positive age shows both; and an empty items list doesn't throw.